Tracking calls in the fund screens are inconsistent. Different action classes import different view-utility classes (common.view, common.util, app.util, shared.util) and call either trackEvent$default or trackEvent with a trailing null and 2, or logEvent with those same extras. Every click-tracking action should log its event the same way, through one shared utility, passing only the event name. The analytics code then has one place to look after.

OpenSearchAction currently imports ViewUtilsKt from common.view and calls trackEvent$default("fundinfo_search", null, 2) before building the SearchViewActivity intent. Its siblings do the same thing through the same ViewUtilsKt or through other ViewUtilsKt classes in other packages. Some use trackEvent and some use logEvent, each with the null and 2 tail. That tail looks like a default-argument mask and carries no meaning at the call site. I am moving every action to the single ViewUtilsKt in app.core.util and calling logEvent with just the event name. The event string stays the same, so what analytics receives should not change. Keeping the default-style overload would preserve the noise, so I am not doing that.

While I am in each class I am also giving Lambda its type argument, Lambda<Unit>, so the supertype matches Function0<Unit>. The order of calls is unchanged: the event still fires before the fragment work. That matters for GoToPodAction, which logs even when the fund code check does nothing. The other action classes need the same import and call change. I still need to confirm that logEvent(String) exists in app.core.util. A test should check that invoking the action logs exactly "fundinfo_search" once and still launches the search activity.